Several methods and fields in the image editor carry names with an unclear trailing "2", such as BorderOverlay's buildPath2 and drawOverlay2, EditView's pickOverlay2 and ShapeOverlay's selectedIndex2. Nothing in the code has a matching unnumbered version, so the suffix tells a reader nothing and suggests a duplicate that does not exist. Anyone reading the border tool, the overlay picker or the shape selection has to work out from the bodies what each member is for. The members should have names that say what they do, with no change in behaviour.

In BorderOverlay, buildPath2 takes a list of contours and joins each one that has at least two points into a single path of open polylines. It returns null when no contour qualifies, and that includes an empty list. drawOverlay2 does nothing unless both buffer and bufferCanvas are set. When they are, it redraws the source bitmap and the stroked path into the buffer, and only the order of the two depends on the mode. The suffix says none of this. I will rename them buildContoursPath and drawBorder, because those names describe what the methods produce and do.

This is a rename only, so every caller has to move with it. In this file drawOverlay2 is called after a border change, at the end of a restore, and from the three param setters: color, mode and stroke width. buildPath2 is called in drawOverlay2 and in getOverlayBitmap. The comment in onActivate names drawOverlay2, so it must follow too, or it will point at a method that no longer exists.

The same cleanup applies to the related files. EditView.pickOverlay2 becomes pickOverlay, and its callers in ImageEditorActivity.selectOverlay and PickerItemClickListener have to change. The log line inside that method already prints "pickOverlay()", so the new name also matches the log. In ShapeOverlay, the static selectedIndex2 becomes selectedShape. It is read in getIntValue, getState and loadSelectedShape, and written in setIntValue, restoreState and at the end of getOverlayBitmap, where it is reset to 0. The comment that says it must be a valid index into entries also needs the new name.

I could leave deprecated forwarding methods under the old names, but that keeps the confusing names around. These members seem to be used only inside the app, so a clean rename is simpler. I should still search the whole project for the old names, including reflection, string references and XML, to make sure nothing else calls them. Since the methods are public final, any code outside the app that calls them would break, which is another reason to do that search.

Behaviour must not change, and that includes the odd cases. buildContoursPath can still return null. getOverlayBitmap calls computeBounds on its result without a null check, so it still assumes at least one contour qualifies. drawBorder must still do nothing while the buffer is null, which onActivate relies on after it recycles the buffer and sets it to null. The static sharing of selectedShape and its reset to 0 after getOverlayBitmap stay as they are.

The compiler catches any missed caller. Beyond that, a test should check that drawing the border with no qualifying contours gives the same result as before. It should also check that each param setter redraws and stores the final state as before. For shapes, it should check that getState and restoreState round-trip the selection, that a null indices array keeps the current selection, and that getOverlayBitmap resets the selection to 0.